The fragment that shows a single agenda session is called AgendaListFactory. The name suggests a list-building factory, so anyone reading the calendar dialog listeners or the agenda navigation code misreads what it is. It should carry a name that says it is the session detail screen, and every caller should follow. Behaviour must not change.

CalendarAddListener checks whether dialog.callerFragment is an EventDescriptionFragment or an AgendaListFactory, then calls updateEventDates on it. AgendaListFactory is really the fragment that describes one session. Its create(id, containerId) is what the agenda, My Agenda, "now", balloon and session tab listeners pass to showFragment. The rename is purely about meaning. I prefer it to adding a wrapper or alias type because that would leave two names for one screen. It also keeps the instanceof dispatch exact, since the dialog already keys on the concrete class.

The rename touches every reference. The import and cast here change, and so do CalendarDontAddListener's dismissDialog branch and the nested SessionEventRow type used by RatePlannerClickListener and ReadMoreClickListener. The AddToCalendarDialog javadoc, the create call sites, and the Robolectric tests that assert the shown fragment class all need updating too. Layouts or manifest entries that name the class may also need a look. The existing tests should still pass with the new class name, so that tapping a session opens it with the right sessionId.